The city list screen, Cities_List_Activity, builds its letter avatars from a colour helper that lives outside the shared app.component package, under its own name. Sibling screens such as the groups and followers lists are moving to one shared colour helper. This screen should use that same helper, so every avatar colour comes from a single place and the same id still gets the same colour. A few fields in this activity also have unclear names or awkward access to the activity, which makes the code harder to follow. They should be tidied as well, with behaviour unchanged.

Right now the adapter's getView colours each avatar circle with Color.argb. It takes three channels from ColorMath.colorComponent in the top-level component package. Each channel comes from digits of the city id: the red channel starts a StringBuilder with digitArray[0], and the others start new builders. The other screens are being pointed at app.component.ColorMath, whose channel(factor, base, digit, digits) appends the digit, parses the builder as an integer, multiplies it by factor and adds base. So I swap the import and call channel with the same arguments (2, 50, the same digit picks and the same builders). As long as the old colorComponent did the same arithmetic, the colours stay identical. I still need to check that, because changing colours would be a visible regression. An edge case is a digit string that does not parse as a number. channel calls Integer.parseInt directly, so that case throws a NumberFormatException here.

Next, CityListLoader reaches the outer activity through a private outerActivity() method, which the static loadCities calls. The other activities expose the outer instance as a public final activity field on their inner classes. I do the same here and also add one to CityListAdapter, which keeps the pattern consistent and lets code outside these classes, probably the listener classes, read it directly.

The boolean field pending is unclear. I rename it citiesHandled, which is closer to what it tracks. I need to search the project for every reader and writer of pending, most likely CitiesRefreshRunnable or the callbacks, and update them. I also need to confirm the old component.ColorMath has no remaining users before it goes away. A test should pin down that a fixed id gives the same argb value before and after the change, and that loadCities still sets loading to true before sending.